The Telegram bot instruction screen's data binding no longer matches its view model. It still calls click handlers and LiveData getters under names the view model no longer provides, so it cannot compile against the current view model. A generic setVariable call with the viewModel binding id is also ignored, so callers that bind that way get a screen with no model attached. The binding should call the view model's current API for the title, code and action clicks and for the submitting, loading and code state. Setting the view model by variable id should work as it does in the other screens' bindings.

Right now the instruction binding dispatches its click listeners to viewModel.onTitleClick(), viewModel.onCodeClick() (from three separate click ids) and viewModel.onActionClick(). When it rebinds, it reads getSubmittingLive(), getContentLoadingLive() and getCodeLive(), and passes each result to updateLiveDataRegistration in slots 0, 1 and 2. The view model's API has moved on. Its operations are now probably named loadBotConfig, copyCurrentCode and retryRequestCode, and its state is exposed through isSubmitting(), isLoading() and getCode(). I'll confirm those signatures in the view model before touching the binding. The same kind of drift appears in sibling bindings: the premium unsubscription, unable-subscription and saved-search category item bindings have stale names of the same sort, so this is one piece of a broader cleanup.

The fix here is a straight remapping, not a behaviour change. The title click goes to loadBotConfig. All three code views keep sharing one handler, now copyCurrentCode. The action click goes to retryRequestCode. The dirty-flag masks stay as they are, and so do the registration slots: submitting on 0, loading on 1, code on 2. The only difference is which getter supplies each LiveData. The loading LiveData is read in two places, once under the 0x1a mask and once in the other branch. Both reads need the new getter, or one rebind path would still reference a method that no longer exists.

The second gap is setVariable. Without an override, a caller that binds generically with BR.viewModel gets false back and the view model is never set. I'll add an override that checks the id against by.av.client.BR.viewModel. On a match it casts to TelegramBotInstructionViewModel, delegates to setViewModel, and returns true; for any other id it returns false. Going through the existing setter is better than assigning the field directly, because the setter already marks the view model's dirty flag, which gets the rebind and LiveData registrations right. The other bindings get the same override, each casting to its own view model type. SavedSearchTabsBinding and UnableSubscriptionBinding delegate to their own setters, setTabsViewModel and setUnableSubscriptionViewModel, because their setters have those names.

On edge cases: a null variable casts cleanly and clears the model, and the existing null checks in the click handlers and the rebind code still guard against it. Passing an object of the wrong type under BR.viewModel will throw at the cast, which is the usual behaviour for a generated binding. The existing comment says that re-registering on each read moves the observer to the new LiveData when the model changes and drops it when the model is null. That behaviour holds with the renamed getters.

A test should check four things. First, setVariable with BR.viewModel returns true and leaves the view model set on the binding. Second, an unrelated id returns false and leaves the binding untouched. Third, each click dispatches to the right method, and all three code views call copyCurrentCode. Fourth, changing the values of isSubmitting, isLoading and getCode triggers a rebind and updates the views that depend on them.